The NTP client writes the device's own wall-clock time into every outgoing request, but nothing relies on it. The request should carry no local timestamp, and the measured server time must stay the same, so the client is simpler.

Right now the request path records requestTime and requestNanos, then stamps requestTime into the buffer at TRANSMIT_TIME_OFFSET via writeTimeStamp before sending. The client probably derives everything it needs from its own locally kept requestTime/requestNanos and from the server's fields in the response. I still need to confirm that the parsing code never reads the echoed originate field. If it doesn't, the stamp only puts the local clock on the wire, and writeTimeStamp has no other caller, so it can go entirely. The local timing variables stay, because the calculation after the response still depends on them.

The edge case is server behaviour. Per the protocol, servers copy the client's transmit field into the originate field. With the stamp gone, that field should read as zero, provided the buffer starts zeroed apart from the header. I need to check that. A test should assert that the sent packet's bytes at TRANSMIT_TIME_OFFSET are all zero. It should also assert that a canned response still yields the same computed time.